The conversion helpers in TypeLib contain casts that do nothing, such as a byte cast to short, or a byte, char or short cast to int. These widenings already happen implicitly. The code should drop the noise, behave exactly as before, and stop drawing redundant-cast warnings.

Right now toShort(byte), toInt(byte), toInt(char) and toInt(short) each put an explicit cast on a primitive widening conversion that Java performs implicitly on return. The casts don't change any value. Byte and short are sign-extended, and char is zero-extended, with or without them. I am removing only those four. The narrowing casts stay, for example (short) on a char, since a char doesn't fit in short without one. (int) on a double stays too, because that is lossy truncation and has to be explicit to compile.

The same cleanup fits in nearby helpers. In FileLib.getBytes, the (byte[]) cast on a null initializer goes. In XmlLib, the (Node) cast on getParentNode() goes, since getParentNode() probably already returns Node. Behavior must not change. A test should check that negative byte and short inputs keep their sign in toInt and toShort, and that a high char such as '\uFFFF' comes out of toInt as 65535, not a negative number.